The store tests share helpers, but each test class has to start and stop its own stub server and statically import every helper. New test classes for goods details and events would repeat all of that. Those tests also need to read back what the server holds, such as a goods' view count after a detail page or an ad is opened, and there is no easy way to ask. Searching the screen for shown text also matches fields the user is typing into, which gives false hits once comments are written. The goal is a common base that every store test class can share.

Right now StoreTestSupport is a final class with a private constructor and nothing but static helpers: from, open, started, waitFor, toasted, find, scrollTo and tapRow. StoreTest holds its own StubServer field. Its @Before starts the server on port 0 with "stubs/server/seed.json" and points AppHost at it, and its @After stops it. It pulls each helper in by static import. I'm about to add GoodsTest and EventTest, and both need exactly that lifecycle. Copying the start/stop pair into every class invites drift, for example one class seeding differently or forgetting to stop.

I'll turn StoreTestSupport into an abstract base class with a protected server field. Its @Before startServer and @After stopServer will hold the lifecycle, and test classes will extend it. The helpers stay static, so subclasses call them without imports, and StoreTest drops its static imports, its server field and its own startup. StoreTest still has a @Before of its own for its own setup. I need to check that method doesn't share a name with startServer, or it would override the base method and the server would never start. JUnit runs a superclass @Before ahead of a subclass one, so the server is up by the time StoreTest's setup runs.

The new tests have to check server-side effects, such as a view being counted. I'll add a small helper called ask. It opens an HttpURLConnection, posts JSON to the server's URL plus a path, and parses the reply with Gson. On top of it, browseCount posts {goodsId:'…'} to /goodsDetail and reads browseCount. That path and field are assumed to exist in the stub, and I should check them. The count is only updated after the app's request, so callers should wrap it in AppHost.runUntil and poll it rather than read it once. browseCount wraps IOException in UncheckedIOException so it can be used inside that lambda.

find currently matches any shown TextView whose text contains the string. EditText is a TextView, so right after the comment tests type into an input, a search for that text would find the field rather than a posted comment. I'll exclude EditText. Tests should pin down a few things. The detail page bumps s5001's count, and an ad bumps it again. A missing goods toasts the server's message and finishes. Text typed into an input is not mistaken for shown content. StoreTest keeps passing with the inherited server.